In the message list screen, if a "load more" request fails (for example on a network error), scrolling to the bottom never triggers another load. The error toast shows, but paging stays stuck until the screen is reopened. A failed page load should allow a retry on the next scroll to the end.

The scroll listener in XiaoXiActivity checks that loadingMore is false and that the last visible item is at position totalItemCount - 1. If both hold, it sets loadingMore to true and calls mPresenter.loadMoreData(). The flag is only cleared in setXiaoxiListMore, the success callback. When the presenter reports a failure through showError, the flag stays true, so every later scroll is ignored. I reset loadingMore at the top of showError. That covers every error status, not just NETWORK_ERROR, because any failure ends the in-flight request. I also update the listener's comment so it names both places that clear the flag.

One edge case needs care. With an empty list, both sides of the check are -1, so the listener still fires. After an error, a retry is therefore possible even with no items. That is acceptable, but I should probably check that showError only runs for load-more failures and not for the initial load, where clearing the flag is harmless anyway.

A test should pin this down. After a load-more error, a second scroll to the last item should call loadMoreData again. Before any response arrives, repeated scrolls should still call it only once.